The view-binding code in TransporterDetailActivity's initUI casts every findViewById result explicitly to Toolbar, ImageView, ViewPager or TextView. The same pattern shows up in the other activities and fragments. With the current support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they make the setup code noisy. The activity should bind its views the same way some newer code already does, with no explicit casts, and its behaviour should not change.

Right now initUI in TransporterDetailActivity casts each lookup by hand. It casts the toolbar to Toolbar and the back button, found through mToolBar, to ImageView. It casts the banner to ViewPager and about a dozen detail fields (mFirmName, mAddress, mMobile, mWorkingtme and the rest) to TextView. Because findViewById infers its return type from the assignment target, every one of those casts adds nothing. Parts of the codebase, such as HelpActivity's newer lookups, already skip them, so the style is inconsistent.

I'm doing this as a sweep rather than only in this file. The same redundant casts probably sit in TransporterActivity, DriverActivity, TransporterFilterActivity, DriverJobFilterActivity, HelpActivity, TripDetails and SelecterFragment, and I'll give each the same treatment so the inspection goes quiet everywhere. I'm just dropping the casts. I'm not switching to view binding or a binding library, because that would mean touching layouts and build config for what is only cleanup. I leave the click listener and the rest of initUI as they are. In DriverJobFilterActivity there is also a cast of getResult() to ArrayList. That one is likely redundant too, but I need to check what the method's declared return type is before I remove it.

The edge case is compile-time typing. Each field's declared type now decides the inferred type, so every field must already be declared as the specific widget type. Otherwise the code won't compile or will resolve differently. At runtime nothing changes, since a wrong layout type still fails with a ClassCastException at assignment. For testing, a clean build plus opening the detail screen is enough to confirm that the fields bind, the back button finishes the activity, and the banner still shows.